In WorkoutService, the flag that decides whether the foreground service declares the location type is named `inBackground`. It is really true when the session is not strength and fine location is granted. The misleading name makes the service-type choice hard to read and easy to get wrong, so it should say what it means.

Today the variable `inBackground` holds `kind != "strength"` and whether ACCESS_FINE_LOCATION is granted. Part of the condition may be beyond what is visible here. In the `when`, it picks FOREGROUND_SERVICE_TYPE_LOCATION, combined with CONNECTED_DEVICE when `withStrap` is also true. Nothing about the flag concerns background state. It answers "will this session use location", so `inBackground` suggests the wrong meaning to anyone reading the branch. I'm renaming it to `withLocation`, which matches `withStrap` next to it, and I'm leaving the logic alone.

This is a pure rename. The condition, the ordering of the `when` branches and the resulting bitmasks stay identical, including the strength-session case the comment mentions. Other files are getting the same kind of clarity renames, such as `user` to `trimmed` and `ledge` to `tolerance`. No behaviour test is needed beyond the existing service-type selection. If one exists, it should still see that strength sessions never get the location type.